The red-packet sending screen refers to its helpers and network types by unclear short names: a string helper called `q`, call and response types called `b_2` and `l_2`. It also pulls `ApiCallback`, `ApiClient` and `ToastUtils` from `app.shared.core.util` instead of the project's own utilities package. The screen should use the readable library and project names that the other chat screens are moving to. Its behaviour must not change: the amount limits, send button state, toasts and closing on success. This matters because readers can't tell what the code depends on today.

Right now the activity imports `f.f.b.a.q` and calls `q.a(...)` to test whether the amount, the count or the server message is empty. It calls `q.d(amount)` to fill the total field. The request is typed as `b_2<SendRedpacketRes>`, and the callback's `a` and `b` overrides take `b_2` and `l_2<SendRedpacketRes>` parameters. Nothing in those names says what they are. Reading `sendRedpacket` or `refreshSendButton` means guessing that `q` is a string utility and that `b_2`/`l_2` are an HTTP call and its response. The utilities come from `app.shared.core.util`, which doesn't look like part of this app's `com.obbevel.mygold` tree.

I'll point the imports at the named types instead: `com.google.common.base.Strings` in place of `q`, `retrofit2.Call` and `retrofit2.Response` in place of `b_2` and `l_2`, and `com.obbevel.mygold.utils` for `ApiCallback`, `ApiClient` and `ToastUtils`. Every use in the file gets the matching type name. I'm deliberately not rewriting the member calls: `Strings.a`, `Strings.d`, `call.g`, `response.e()` and `response.a()` keep their current names. Rewriting them to more familiar method names would widen the change and risk altering behaviour. This way the work stays a naming cleanup. The sibling screens `SelectRoomTypeActivity`, `SearchRoomsActivity` and `RoomDescActivity` are getting the same mapping, so this file has to match them. Any other activity still importing the short names probably needs the same treatment and still needs a look.

The logic must stay untouched. The `afterTextChanged` watcher must still skip its checks for empty text and still re-fire harmlessly after it replaces the text. `amount` must still hold the text after the limits are applied. `refreshSendButton` must still disable the button when either `amount` or `count` is empty. On a failed request the user still sees the network toast. On a non-zero `state`, the server message is shown when present, and otherwise the "未知错误，代码：" toast with the state. A `state` of 0 still finishes the activity.

Above all, the project has to compile against the new imports. The overridden `a` and `b` signatures must still match what `ApiCallback` declares under its new package; otherwise the anonymous class no longer overrides anything. A test should pin down the observable behaviour. Typing "123" should leave "100", "100.5" should become "100", and "12.345" should be cut to two decimals. The total should mirror the amount. The send button should only be enabled with both fields filled. A stubbed `sendRedpacket` returning `state` 0 should close the screen, and a non-zero `state` should show the message toast.